The user-info screen tests cover reporting, blocking, voice calls, review mode and the album. They do not cover what the follow button does for an account whose verify level is "4". For such accounts the button reads 禁用该用户 and is meant to ban the viewed user instead of following them. Nothing pins down that label, the request it sends, or the label change afterwards, so this path could break without any test noticing.

The existing OtherUserInfoActivityTest cases start the app into HomeActivity against a local BackendServer and open another user through Navigator2.openUserInfo. They then check what the activity does. None of them changes the session's verify value, so the follow button is only ever exercised as an ordinary user. I want a case that sets the verify level to "4" through UserSession.setVerifyAndSave and then opens user 200002. It should check that dcbLadyFollowuser reads 禁用该用户 and, after a click and a short idle, that the backend's last /friend/follow.php request carries userid 200002. Last, the button should read 解禁该用户.

Because UserSession is shared state, the finally block must reset UserSession.userInfo.verify to null as well as stopping the backend. Otherwise later tests would run as a verify-four account. Clearing the field directly is simpler than calling setVerifyAndSave again, though it probably leaves the saved value behind. That is worth checking if other tests read it back. The verify level has to be set after the app has started but before the user page opens, because the label is probably chosen when the page binds. I also add one sentence about the verify-four case to the class comment so the description of the test suite stays complete.